The system UI visibility callback in OnBoardingActivity goes through a static helper called onCreate$lambda$1$lambda$0. The name says nothing about what the helper does, so the immersive-mode handling is hard to read. It should get a name that says it re-applies the immersive flags. Behaviour must stay exactly as it is.

Right now onCreate gets the decor view and sets a system UI visibility listener on it. The listener calls onCreate$lambda$1$lambda$0 with the decor view, the value 5894 and the reported visibility. The helper restores the flags only when bit 4 of the visibility is clear. The comment above it already describes that job, but the name is an unclear positional label. Someone reading the listener line can't tell what it does without jumping to the method. The other activities are being cleaned up the same way; PrivacyActivity's click and checked-change handlers get descriptive names. So here I rename the helper to reapplyImmersiveFlags and keep the signature.

I'm keeping this as a rename and not inlining the logic into the lambda. That keeps the method static and public, so any other caller keeps working after the same rename. It also keeps the null check and comments where they are now. The lambda still passes decorView, 5894 and visibility unchanged. I still need to search the project for other references to the old name. Any test should check that a visibility value with bit 4 clear sets the flags back to 5894, and that a value with bit 4 set leaves them alone.